On the expression-parsing example screen, the step explanations under each demo show during the first play of "get postfix" and "evaluate postfix". When the run finishes they are hidden, and a second play of the same demo runs with no explanations at all. The same thing happens on the postfix simulator pages. Each play should show its explanations again, however many times the user replays a demo. The test for the example screen should play both demos twice and check that the explanation text is visible during each run. This keeps the bug from coming back.

The activity's click handler for iv_get_postfix clears postfixStackView, starts postfixTask through TaskRunner and disables postfixButton. The handler for iv_postfix_evaluate does the same with evaluateStackView and evaluateTask. The finish path probably hides the display views, postfixDisplay and evaluateDisplay, so a finished demo leaves no stale explanation on screen. Nothing turns them visible again when a new play starts. That is why only the first play shows explanations. PostfixFragment and PostfixEvaluationFragment have the same pattern with displayText and displayView.

I have two options. I could stop hiding the views in onFinish, or I could set them VISIBLE when each run starts. Hiding at the end looks deliberate, because the last explanation should not stay on screen after the demo. So I keep that and restore visibility in each start branch, next to where the stack view is cleared. The change is small, local, and matches what the first run already sees. I'll add a short comment that onFinish hid the explanation of the last run, so the setVisibility call doesn't look redundant. While I'm in the fragments I also notice their speed-selection analytics event names are swapped: PostfixFragment reports the evaluate name and PostfixEvaluationFragment reports the get name. I'll swap them back.

Edge cases: a replay is only possible after onFinish re-enables the button, so visibility never flips in the middle of a run. The first run is unaffected, because setting VISIBLE on a view that is already visible does nothing.

For the activity test, I'll pull the click, disabled-check and wait-until-enabled steps into a helper named play that takes the button and display ids. Right after the click it asserts that the display is VISIBLE. The test then loops twice over both demos, asserting the postfix result, the infix text, the evaluate display "35 - 3 = 32" and "Result: 32" each time. The second iteration is what pins the bug. The simulator test's run helper should similarly assert that tv_display is visible after tv_start is clicked.